The locator performance test reports the OV server as started even when starting it fails. Its concurrent lookups also all use one operations context instead of one per request ID. This makes the results misleading. The test should stop when the server is not up, and each lookup should carry its own context.

Right now assertOVServer calls startOVServer and ignores what it returns, then prints "OVServer: started." and returns true. The only way it can return anything else is through the exception path. If startOVServer reports failure through its boolean result, the test carries on against a server that isn't running. I'll check the return value and return false straight away, before the success message, so the false result reaches the caller. The existing try/catch stays as it is for thrown errors.

In both the IP Address and MAC Address loops, each iteration builds a LocatorSearchRequestObject keyed by id.toString(). It then gets LocatorOperations from srvcFtry using the shared opCtx, so every concurrent request runs under the same context. I'll build a new OperationsContext(id.toString()) for each call, so the context matches the request's ID, and calls probably won't interfere through shared state. Whether opCtx is still used anywhere else needs a look. A test should confirm that assertOVServer returns false when the start fails, and that each locateByType call sees a distinct context.